The guide-booking test in ServiceJobsTest reaches into the stub server's private `db` field by reflection to read the saved orders. This duplicates lookup code that other tests already share and breaks if the stub's storage changes. The test should read stored records the common way.

Right now the guide-order test looks up `server.StubServer` by class name, gets its declared `db` field, makes it accessible, and takes the "orders" array out of that JSONObject. Then it checks that the last order's address and phone read "汉口江滩 13800000001". The reflection is boilerplate, and it ties this test to the stub's internal field name. AccountJobsTest already has a static `records(name)` helper, which probably does this same lookup. So I'll call `AccountJobsTest.records("orders")` and have one place that knows how the stub stores data.

The assertions stay as they are. The test still takes the last element of the orders array as the newest order, so it relies on orders being appended. It would break if another order were written after the tap on `tv_offer`. I still need to confirm that `records` returns the live JSONArray and not a copy that was taken earlier. No other code needs to change for this.